Across the Robolectric activity tests, the same two patterns are written out by hand again and again. One is clicking a view and then turning the main looper once, because ButterKnife only accepts the next click after the looper has turned. The other is casting a found view to TextView and reading its text. The copies drift from each other, and some files keep private helpers for this. I'd like each step written once so the tests read as intent rather than plumbing.

Right now the tests in this screen-test suite click a button with findViewById(id).performClick() and follow it with host.idle(0). That second call is needed because a ButterKnife-bound click handler drops the next click until the looper turns. A few places carry a comment saying so, and most repeat the call without one. Text checks are written as ((TextView) x.findViewById(id)).getText().toString(). Host.text already exists for activities. ShopActivityActivityTest has its own private text(Dialog, int), and StoreSetActivityTest wraps both patterns in local tap and text methods.

The plan is to route every call through the Host helper. host.tap(activity, id) does the click plus the idle, and a host.tap(View) overload covers buttons inside dialogs. Host.text also needs to accept a Dialog, which probably means an overload alongside the Activity one. That needs checking in Host. With Host doing the work, the private helper in ShopActivityActivityTest can go, StoreSetActivityTest's helpers become one-line delegates, and the unused TextView imports drop out.

I'm keeping the bare performClick() calls wherever the next step already waits on something else, such as Host.dialog() or host.await on a request, or where a second click follows directly. In those places an extra idle could change timing, so I leave them alone. The tests should still pin the same toasts, dialog texts and requests. In this file that means "请选择门店！" with no scanPay request sent, and then the exact text of the rebind confirmation dialog.